The hand-written composable item classes in this package, such as the category filter row, the author and header items, and the chip row, type their modifier locals with an unclear wrapper type, y0.o_2, instead of Compose's own Modifier. Callers such as the inline video helpers also have to wrap and unwrap modifiers through y0.o_2.of and y0.o_2.real. That makes the code hard to read and awkward to call from normal Compose code. These paths should take and pass plain androidx.compose.ui.Modifier values throughout. Layout and behaviour must not change.

In the category filter item's invoke body, the row's fill-width base (c_2.a), the padded row modifier built by a_2.i with 16f and 4f, the column's modifier from u.s0_2.a(), and the materialized values from y0.a_2.c are all declared as y0.o_2. Nothing in the logic depends on that type. The values pass straight into modifier helpers and then to m0.d_2.R along with the setModifier callback. The declared type is the only thing that differs from standard Compose. I want these locals typed as Modifier, with the androidx.compose.ui.Modifier import added.

I could keep y0.o_2 and add conversions at the edges. That is the pattern the inline video code uses now, with of and real. But it keeps an extra layer that every caller has to remember to use. Retyping everywhere is cleaner, but it only works if the helpers accept and return Modifier: a_2.i, a_2.l, y0.a_2.c, u.s0_2.a, c_2.a and the foundation background and clickable helpers. I still need to check each of those signatures. If any of them still speaks y0.o_2, this file will not compile.

The same retyping goes into the sibling items: DetailAuthorItem, DetailHeaderItem and ChipRowItemContent. There, the y0.l_2.a base becomes the Modifier companion. inlineVideoGroup takes Modifier directly, and the of and real calls go away. Once nothing uses y0.o_2, it can probably be removed, but I need to search for any remaining uses first. A test should pin down that nothing changes on screen. The filter row should keep its padding of 16f horizontally and 4f vertically, its vertical centering, and its column child.